The image viewer activity implements a context-menu click interface from the `unnamed` package, which doesn't match the yalantis context menu library it uses for ContextMenuDialogFragment, MenuObject and MenuParams. Menu item taps should reach the activity through the library's own listener contract, so selections are handled reliably.

VideoBBViewImageActivityVideoBB builds its menu from the yalantis contextmenu classes, yet it declares that it implements `unnamed.MenuItemClickListener`. The fragment probably dispatches clicks through the library's own listener type, so the activity, typed against a different interface, either fails to plug in as the click target or needs glue code to do so. The fix is to drop the `unnamed` import and implement `com.yalantis.contextmenu.lib.interfaces.OnMenuItemClickListener` instead. I'm choosing this over keeping the home-grown interface and adapting it, because the library interface is what the fragment expects.

The click callback's method name and signature probably differ between the two interfaces. The overriding method still needs a check so it matches the library's contract, including its parameters. Anywhere the fragment is wired up, such as a setter that registers the listener, should then pass the activity directly. Other classes that still use `unnamed.MenuItemClickListener` may need the same treatment. A test should open the menu and confirm that tapping each item triggers the matching action in the activity.